In the prescription order selection list, a medicine course with no dosage can show the dose of a different course once rows get recycled while scrolling. Patients could then order medicine believing it has the wrong dose. A course with no dosage should show no dose at all.

In the adapter's bind code in PrescriptionOrderSelectionFragment, tv_medicine_dose is set only when StringUtils.isNotEmpty(courseResponseModel.getDosage()) holds. The existing comment even admits it: an empty dosage leaves the text as it was. RecyclerView reuses holders, so a row that last showed one course's bold "Dose:" text keeps that text when it is bound to a course whose dosage is empty. Each bind has to set every view it touches. So I am adding an else branch that sets the dose text to an empty string, and I am updating the comment to match. I am keeping the view visible rather than hiding it. The bind code never changes visibility, so hiding it would only move the problem to a stale visibility state on reuse.

The test should take the second course in the fixture, blank its Dosage, and launch the order screen. Then it binds the holder from position 0 to position 1 and asserts that the dose TextView reads empty. It must restore the fixture value afterwards.